The netplay server still writes message action codes as bare numbers: it sets and checks values like 1, 2, 3, 4 and 5 on player-config messages and 5 and 8 on frame-input messages. The same number means different things on the two message types (5 is "report state" on one and "join" on the other), so the server is hard to read and easy to break. The server should use the shared, named action codes for the protocol. The goal is clarity and consistency with the rest of the networking code, with no change to what goes over the wire.

Right now the server handles two message families with hand-written action numbers. On `Network.PlayerConfig` it sends 1 when it offers a new player a free slot, 2 when it announces a player to others (both the new player to everyone else and each existing player back to the newcomer), 3 when a connection with a valid `player_id` drops, 4 when it asks playing clients to introduce a joiner (and when it reads an incoming join request), and 5 when it asks a playing client for a state save. On `Network.FrameInput` it checks 5 for "player joins sync" and 8 for "stop sync," and it builds a join reply with a `(byte) 5` cast. Nothing is functionally wrong. The problem is that a reader has to keep two overlapping number tables in their head, and the overlap on 5 makes a mix-up between families easy.

The `Network` class probably already defines named codes for these actions, because nothing else changes alongside this file: `PLAYERCONFIG_ASSIGN`, `PLAYERCONFIG_ADD`, `PLAYERCONFIG_REMOVE`, `PLAYERCONFIG_INTRODUCE`, `PLAYERCONFIG_REPORTSTATE`, `FRAMEINPUT_JOIN` and `FRAMEINPUT_LEAVE`. I'll swap each literal for the matching constant. Prefixing by message family is exactly what removes the 5/5 ambiguity. I could add local constants in the server or introduce an enum instead. Local constants would create a second source of truth that the client side would not share. An enum would change how the action fields are typed and serialized, which is far more than a readability fix calls for. Reusing the existing shared names keeps both ends of the protocol reading from one place.

The main risk is a value mismatch. Before relying on each constant I need to confirm it holds exactly the number it replaces: 1 through 5 for the player-config actions, and 5 and 8 for the frame-input ones. Any difference would silently change the wire protocol. I also need to check that `FRAMEINPUT_JOIN` is typed so it fits the `FrameInput` constructor without the explicit byte cast, probably as a `byte`. If it is an `int`, the call won't compile or needs the cast kept. Assigning constants to `action` fields has the same type concern.

Beyond the spots I'm touching, I should scan the rest of this file for any remaining bare action numbers so the cleanup isn't half done. The client side probably still compares against these same values. Since the numbers don't change it keeps working, but it's worth a look to see whether it uses the names too.

A test should pin down that behaviour is unchanged. A newcomer should get an assign message carrying the first free slot id and see each existing player as an add. Other clients should see the newcomer as an add. A disconnect should broadcast a remove. A join request with no one to introduce to should mark the connection as playing and return a join frame input whose data is the player's id. Asserting the raw numeric action values in these messages, not just the constants, guards against a constant ever drifting from the protocol.